The inner screen classes in GameState are named for things they are not. The class used for the title/menu state is called a stats screen, and the class that shows "PAUSED" when the game is paused is called a title screen. Anyone reading or extending the state switch is misled. The screens should carry names that match what they show, with no change in behaviour.

In the switch that picks the current screen, STATE_TITLE builds a Screen.StatsScreen and STATE_PAUSE builds a Screen.TitleScreen. Neither name fits. The class behind STATE_PAUSE calls spriteManager.setPaused(true), resets GameCore.display and shows a single "PAUSED" line. The class behind STATE_TITLE sets instance.currentLevel to instance.maxUnlocked, offers "PLAY" and "HELP" choices and holds an OptionList levelBar. So it is really the main menu. The names look swapped or stale, and that is a trap for anyone changing the title or pause flow.

My plan is a pure rename. TitleScreen becomes PauseScreen and StatsScreen becomes MenuScreen, each with its constructor, and the two construction sites in the switch change with them. The class bodies stay as they are, so the behaviour is unchanged. I am not moving code between the two classes, because the logic in each is already correct and only the labels are wrong. The classes are nested in the Screen interface and are probably only referenced here, but I still need to search the project for any other use of Screen.TitleScreen or Screen.StatsScreen, including instanceof checks. A good test is that entering STATE_TITLE yields a MenuScreen, entering STATE_PAUSE yields a PauseScreen, and the sprite manager is paused in the second case.